The download-book test in DownloadJobsTest has to see the "已添加至书架，正在下载..." toast by polling while it waits for the completion dialog. A short-lived toast can come and go between polls, so the test can fail at random. It should check the toast reliably, with no timing race.

Today c5DownloadBook presses FIRE and then waits for the "the download" condition, the dialog reading "西游记已下载完毕". On each poll it also ORs into added[0] whether toast() equals the "added to shelf" text, and afterwards it asserts added[0]. That only works if some poll lands while the toast is up. A toast shown and hidden between polls leaves the flag false, so the test goes flaky. Emulator.press is also changing to wait until the main loop has taken the pending key, which makes it more likely that the added toast is over before polling starts.

I plan to drop the flag. The wait will only look for the completion dialog. After that, I assert the text held in AppContext.toast, through Emulator.text, equals the added message. The toast component probably keeps its last text after it hides, so that value is the last toast shown. This assumes nothing later, such as the completion step, puts up a different toast. That still needs a look. The later shelf checks stay the same: item state 105, and the item being in bookList.